A second call-screen variant is meant to reuse this view's button and swipe handlers, but it has to finish the control animations its own way and draw a dark band where this view draws a thin line above the bottom bar. Today the handlers always attach this view's own step listener when an animation ends, so the variant cannot use its own completion handling without copying every handler. I want the variant to plug in its own end-of-animation behaviour while the current screen behaves exactly as before: same steps, same order, same callbacks.

Right now every branch of CallAaButtonListener's switch, and the three label branches in CallAaSwipeListener, builds a fresh AnimationStepListener(this.view, n) directly, with n ranging over 1 to 4. Several of these are attached to animations shared across controls: btnHideAnim, barHideAnim and noteHideAnim. Setting a listener on one of them replaces whatever was set before. Because the concrete class is named at each call site, a subclass of the view (probably the variant view) has no way to substitute its own listener for the same step.

I'll give CallAaView an overridable method that takes the step number and returns an Animation.AnimationListener. The base version returns the same AnimationStepListener as today, and every call site asks the view for it. The variant then overrides that one method. I considered passing a factory into each handler's constructor, or subclassing both handlers, but the handlers already reach everything through this.view. A hook on the view keeps the change small and puts it where the variant already customises things. The same reasoning applies to the bottom line in onDraw, which moves into its own overridable drawing method.

The step numbers and the order of statements must stay exactly as they are. In case 1001 the listener is still set after startAnimation. In case 1006 hasKuoButton is still flipped before onKuoChanged is called. The shared-animation replacement also behaves as before, since each call still sets a listener on the same object.

A test should tap each button id and run each swipe outcome on a plain view, then check that the attached listener is an AnimationStepListener carrying the expected step. Running the same actions on an overriding view should show its listener receiving the same step numbers. I still need to check the variant view and its listener class to confirm they override these hooks.